The speed-control presenter re-posts every speed event it receives back onto the shared event bus, so the same event is likely delivered again and again. Each event should be handled once, cleared from the bus, and the dialog updated correctly.

Today both `onEventMainThread` handlers in `ControlSpeedPresenter` call `SharedInstanceHolder.getInstance().post()` with the very event they are handling. Because this presenter is itself subscribed to those event types, the re-post probably loops straight back into the same handler. If the events were posted sticky, they also stay on the bus and are redelivered on every re-registration. The right move is to consume the event. Calling `removeStickyEvent` with the received instance clears it, so a later subscriber does not replay a stale speed. The download presenter needs the same change.

At the same time I am pointing the dialog calls at `setCurrentSpeed` for `CurrentSpeedLoaded` and `onSpeedSelected` for `SpeedChanged`. The dialog interface and its implementations still need checking to confirm these methods exist. `currentSpeed` should still be updated from the loaded event. A test should post each event, sticky if that is how they are posted, and check that the dialog gets exactly one call and the bus holds no sticky event afterward.